The input type that holds ten optional button capabilities refers to its field types by very long type names. That makes the declarations hard to read and review. The file should use short, descriptive names for these types while the types themselves stay exactly the same.

Today this file imports only Optional and spells out each button input type in full, with names like PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput and Ab67034_PinotCapabilitiesArtworkButtonInput. The ten Optional fields that are Absent unless set become long and noisy. I plan to give five of these types file-local import aliases: ArtworkInfo, HawkinsIcon, HawkinsInfo, PrePostDefault and PrePostCountdown. I prefer import aliases to package-level typealias declarations. An import alias stays inside this file, so it adds no new public name to the package and cannot clash with other code there.

One mapping needs a second look. AuthTypeMetricInput becomes HawkinsIcon, and it is unclear whether that is the right type for an icon field. I should check it against how the field is used before relying on it. The field declarations in the class body then need to use the aliases, and I need to confirm that no alias collides with an existing name in the package. Since the underlying types do not change, a test should pin down that construction, defaults and serialization of each field behave as before.